When a user whose blood-sugar unit is mg/dL enters a fingertip reading, the saved value and the high/low flag come out wrong. A reading like 98.9 mg/dL should be stored in mmol/L without losing its decimal, so it lists back as 99 mg/dL and is classified against the targets correctly.

In AddFingertipActivity, when CommonUtil.isBloodSugarUnitNormal() is false, the parsed entry goes through value.toInt() and then CommonUtil.getBloodSugarValueMGFromMMOL. That truncates the fraction and, going by the helper's name, converts toward mg/dL. But the entry is already in mg/dL. The value sent and the target_high/target_low comparisons probably expect mmol/L, so the stored number is off and the high/low verdict is probably wrong too. The comment above it claims the thresholds are treated as mg/dL, which is misleading.

I'll divide the float by 18 and round with CommonUtil.getValueOneDecimalPlace, and I won't truncate first. Truncating and then converting would take 98.9 to 5.4, which lists as 97, while rounding the unrounded value gives 5.5, which lists as 99. I'll rewrite the comment so it says everything downstream is in mmol/L. The boundary rule stays: equal to target_high is high (5), equal to target_low is low (-5). A test should set the unit to mg/dL, enter 98.9, confirm the screen finishes, and check that the day's row reads "99mg/dL".